The TowerNpc reader, like the other bean readers, wraps every field read in a throwaway block with a temporary variable crammed onto one line. This makes the byte order hard to check against the format. It should read plainly while decoding exactly the same bytes.

Right now TowerNpcReader.read opens an anonymous block for each always-present int (appear, id), declares a local val, and passes it to the setter. Each flag-guarded string (desc, missionName, name) declares its String val on the same line as the if brace. The indentation is broken, and the extra braces hide the sequence of readInt, readBoolean and readUTF calls, which is the only thing that matters here. I'll pass each read straight into its setter: data.setAppear(dis.readInt()), and data.setDesc(dis.readUTF()) inside the existing readBoolean check. The stream order has to stay appear, desc flag/value, drop flag plus the nested DropResultReader.read, id, missionName, name.

I'm leaving the nested DropResult block as it is. It needs a local to build the object, hand it to DropResultReader.read, and then set it. The sibling readers (SkillBean, ServerBean, ShopItem, ResourceDrop and others) get the same cleanup, so the style stays consistent. A round-trip test should pin field values with each flag both true and false. It should also check that id is read after the drop bytes.